Chat messages that contain characters such as "+", "&" or "%" reach the server garbled or cut short. This happens both when writing in an existing dialog and when the first message creates a new dialog. The server should store exactly the text the user typed, so salons see what was written.

Both chat send paths in ChatFragment build a FormBody and put the message text in with addEncoded. The comment there says this "passes the text without further percent-encoding". That is the bug. The raw text goes into the urlencoded body as if it were already encoded. The server then decodes it: "+" becomes a space, and "%" followed by digits becomes some other character. Every other field uses add. The fix is to use add for "text" in both the new-dialog request and the existing-dialog request, and to drop the misleading comment. I could percent-encode by hand before calling addEncoded, but that only repeats what add already does correctly.

Empty or null text is still skipped by the existing guard. The test should send a message like "маникюр + педикюр & брови, скидка 10%" through both paths. It should then check that the stored text, and the row shown in the chat, match what was typed exactly.